The API client class doesn't read as plain RxJava. Its methods take and return types with unclear one-letter names and chain calls named a(...) and b(...). It also builds a whole set of Retrofit service objects that no method uses. The server address is hard-wired, so the app can't be pointed at another server without editing code, and the image base URL can't follow it. I want the client written against rx.Observable, Subscriber and Subscription. I want the server to be overridable through the system property lizhi.api.url, falling back to the shipped server.

Right now ApiClient keeps eleven service fields (userApi, carApi, newsApi, commonApi and so on), and each is created from HttpApi in the constructor. Yet every public request method calls userApi and nothing else. The reactive types are opaque. The return type is `l`, the subscriber is `k<...>`, the observable is `e_2`, and the transformer is `e_2.c_2`. Each request runs `.a(schedulerTransformer()).b(subscriber)`. In applySchedulers there is a chain of `.b(...).c(...).a(...)` with scheduler getters whose names say nothing. Which of those is subscribeOn and which is observeOn is unclear just from reading it. The endpoint interface now lives as LizhiApi.ApiService and declares rx.Observable returns. Its online-users call is named getOnlineUsers, while this class still calls listOnlineUsers. So the client has to move over to match it.

The fix is to type everything in standard RxJava 1 terms. Methods return Subscription, take Subscriber<T>, and run `.compose(schedulerTransformer()).subscribe(subscriber)`. The shared transformer becomes an Observable.Transformer. applySchedulers spells out subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the usual Android arrangement. I'm keeping the single static transformer and the unchecked generic cast in schedulerTransformer(), not writing a typed transformer per call. That way the call sites stay one line, and getRawObservable() can keep handing back a raw Observable for whoever consumes the version check.

I'm dropping the unused service fields rather than moving each one over. They cost a Retrofit proxy apiece and point at interfaces nothing here calls. Whether those nested interfaces still exist in LizhiApi, and whether anything outside this class reaches for them, still needs a look before I delete anything further. The converter import moves to GsonConverterFactory in the http.converter package, still created through createDefault(). I need to check that it handles the BaseBean envelope (success, code, message) the way ResponseConverterFactory did. Otherwise every response bean would parse differently.

For the address, I'm adding a public static baseUrl() that returns System.getProperty("lizhi.api.url", …) with the current server as the default. The Retrofit builder uses it. I could have put the URL in a build config field or a preference. But a system property can be set from a test or a debug launcher without a rebuild. It also keeps one place for the value, which UserManager.getImageBaseUrl() already reads through ApiClient.baseUrl(). That way avatar paths resolve against the same server the API calls go to.

There are a few edge cases. ApiClient is a lazily built singleton, so the property is read once, at first getInstance(). Changing it afterwards moves the image base URL but not the Retrofit client, so it has to be set before the first request. Retrofit insists on a trailing slash, so an override without one probably fails at construction; the default keeps its slash. uploadHeadPhoto still sends an empty part map alongside the file part; only its return plumbing changes. The requestByInt rename to getOnlineUsers keeps the same pageNumber/pageSize arguments.

Tests should pin down a few things. baseUrl() returns the default with no property set and the override when lizhi.api.url is set. A freshly built client sends requests to that host, which I can check against a mock web server. A request method delivers onNext/onCompleted to the given Subscriber and returns a live Subscription. It should also be subscribed on the io scheduler and observed on the main thread, which I can check by overriding the schedulers through the Rx hooks. Finally, getImageBaseUrl() should agree with baseUrl().